When a review finishes uploading, the cleanup that removes the saved review draft for that restaurant is keyed by the session id, not the user's id. So the wrong draft entry may be targeted and a stale draft can survive. Separately, the aero-bar action that reopens the review editor from a draft uses a launcher that no longer fits. Both should target the current user's draft.

After a successful upload, UploadManager fires the recently-viewed task and then calls saveDraft with a null draft to delete the saved review for uploadObject.resId. The ids argument it passes is String.valueOf(AppSettings.getSessionId()). Drafts are probably keyed per user, so a session id likely misses the stored entry and the deletion silently does nothing. I'll pass AppSettings.getStoredUid() instead, stringified the same way. One thing I need to check is what getStoredUid returns when no one is logged in, since String.valueOf would turn that into a literal value.

In the aero-bar click handler, the editor is opened through WriteReviewActivity.launchWithStringIds. I'll switch that to launchWithIds, keeping the same arguments: activity, resId, draft rating, draft revId and the "bottom_aero_bar" source. I still need to confirm that launchWithIds accepts these types.

A test should check that after a successful upload, the draft for the current uid is gone. It should also check that tapping the aero bar with a draft present opens the editor with that draft's rating and revId.